In MainActivityTest, the check on the image of row 3 casts the result of findViewById to ImageView even though the target type is already inferred. The cast is redundant noise and likely draws a lint warning. The test should read cleanly and keep asserting exactly the same thing.

The test builds row 3 through activity.adap.getView(3, null, activity.lvThuThuat), looks up R.id.ivthuthuat, and casts the result to ImageView before checking that its drawable was created from R.drawable.photo_click. Since findViewById is generic in recent SDKs, the return type is inferred from the ImageView variable, so the cast does nothing except add clutter and probably a redundant-cast warning. I'll drop the cast and leave the assignment as it is, instead of adding something like a helper for view lookup, because this is the only spot here that needs it.

This relies on the project compiling against an SDK where findViewById has the generic signature. It probably does, given the warning, but I still need to confirm it. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. No other assertions change, and the existing test already pins down the photo_click fallback.